On the address screen, tapping an address stops working after the list is rebuilt, and the selection highlight can drift from the first address that starts out selected. Item clicks should keep working however the adapter is wrapped or re-created, so users can reliably pick an address.

In the abstract adapter, the click handler set up in onBindViewHolder reads the onItemClickListener field directly. A subclass that wraps another item adapter and overrides setOnItemClickListener to hand the listener to that inner adapter never fills this field, so the click lambda sees null and nothing happens. The fix is to add a public getter and have the lambda call getOnItemClickListener(). Subclasses can then override both methods and keep the listener on the item adapter, so it survives a change of wrapper. Re-registering the listener every time the activity builds a new adapter is the other route, but it is fragile and easy to forget.

Once the wrapper owns the listener, AddressActivity no longer needs initListeners() after building the adapter. It also has to tell addressBinder that position 0 is selected on a first-page load. A test should confirm that a listener set through the wrapper fires when an item is tapped.